The file-listing screen is hard to read because its local names say nothing about what they hold: single letters, doubled letters, names with stray suffixes such as "countd" or "path1", a capitalised "PathHolder", and numbered File variables. Anyone changing the thumbnail, delete-all or restore logic first has to work out what each variable means. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly the same: the same thumbnails and labels, the same toasts and counts, and the same files copied and deleted.

The activity builds its grid in two passes. First it walks `list.keySet()` and adds each non-empty path list to `image_path`. Then, for each list in `image_path`, it removes one occurrence of every entry in `deleted_images`. If anything is left, the first path becomes the thumbnail and its last segment becomes the label. In that pass the list is called `a`, the first path `aa`, and the caught exception `ir`. `deleteAll` counts successful deletes in `countd`. The case-7 branch of the activity result shows the returned path, held in `PathHolder`. `openFolder` takes a parameter called `path1`. The restore loop juggles `f1`, `f2`, `f3` and a String `b` for the file name. None of this is wrong, but each name has to be decoded before the logic can be judged.

So the need is purely readability. I'll rename `a` to `paths` in both loops, `aa` to `first`, `ir` to `e`, `countd` to `count`, `PathHolder` and `path1` to `path`, and `f1`, `f2`, `f3` to `src`, `dir`, `dst`. I'll also drop `b` and call `src.getName()` directly when building the target path. Nothing runs between the point where `b` is assigned and the point where it is used, so inlining it changes nothing.

The code invites bigger edits, and I'm deliberately leaving them alone. The label could come straight from `parts[parts.length - 1]` instead of the substring arithmetic. The `mkdirs` check could move out of the inner loop. The same-name overwrite during restore could be handled. Any of those is a behaviour change or a risk, and mixing them into a rename makes review harder. The existing comments already describe these quirks, and they stay accurate after the rename, so I keep them.

The main risk is scoping. Java rejects a local or catch parameter that redeclares a local already in an enclosing scope. So I still need to check that `e`, `paths`, `first`, `src`, `dir` and `dst` don't collide with locals in the surrounding methods. Fields are fine as far as the compiler goes, but I should check whether the class has a field named `count` or `path`. If it does, the new locals would shadow it, and any later reference inside those methods would quietly bind to the local. The two `paths` variables live in separate loop scopes, so reusing the name is fine. `openFolder` is public, but renaming a parameter doesn't affect its callers. `count` in `deleteAll` is separate from `count_copied` in the restore loop.

Alongside this, `RestoreBackground1` in the sibling list activity becomes `RestoreBackground`, along with the `execute()` call that creates it. That is the same kind of cleanup. I should check for any other references to the old class name before calling it done.

There is no new behaviour to test, so any tests should confirm that nothing changed. A path like "/sdcard/.x/a.jpg" should still give the label "a.jpg" and be used as the thumbnail. A folder that only contains deleted images should still drop out of the grid. The delete-all toast should still read "<n> file(s) deleted", where n is the number of successful `File.delete()` calls. The restore should still copy each file into `RESTORE_DIRFiles` under its own name, with `count_copied` going up once per successful copy. The project also needs to compile cleanly so that no shadowing or redeclaration slipped through.